When the weight row in DataPage is rebuilt more than once, later rebuilds keep targeting the first row that was ever shown, so the visible row goes stale. It also fails when there is no weight row yet. Each rebuild should replace whatever weight row is currently shown, or add one if none exists.

Right now the SmallGuiTask calls gui().replace(weightGui, weight.gui()) and never updates weightGui. So the first replacement works, but weightGui still points at the original row, which is no longer in the container. Every later rebuild then asks replace to swap out a component that is gone, and the current row never changes. There is a second gap: if weightGui is null because no weight row was ever placed, replace has nothing to target. I'm not sure what replace does with a null argument, but it cannot be relied on to add a row.

My fix builds the new GridBag once. If weightGui is null, I add it with gui().addNextRow(newWeightGui, 1). Otherwise I call replace on it. In both cases I then assign weightGui = newWeightGui, so the next rebuild targets the row that is actually on screen. I keep packWithoutClearingContainer so the other rows stay where they are.

A test should trigger several weight updates in a row and check three things. There should be exactly one weight row. It should be the latest one. And the rows around it should not move.

It should also check that, starting from a null weightGui, the row is added on the first update and then replaced on later updates, not added again.